The office list's click callback is misleading. OnClickListener.onClick takes a parameter named position, but the adapter actually passes the office id, and a comment has to warn readers about this. The controller names the same value officeID. The spannable in the highlighting code is named spannability, which says nothing about its role. Names should match what the values are, so callers don't treat an id as a row index.

Right now the adapter's view holder handles a click by looking up mOfficeItemsList.get(position) and passing that item's getId() to onClickOffice. So the listener gets an office id. The interface still declares onClick(int position), and the comment in the holder admits the mismatch. Anyone writing a new listener could take the value as a list index and look up the wrong item. OfficeListController implements the interface as onClick(int officeID) and forwards that to mPresenter.goToMap. That spelling doesn't match the camel-case officeId I want to use. I'll rename the interface parameter to officeId, use the same name in the controller, and shorten the comment now that the name tells the truth. I'm not changing the parameter's type or the value passed, so any other implementers still compile. I'll check for them anyway to keep the naming consistent.

In the highlighting method, the local spannability is just the copy of fullText that receives the RoundedBackgroundSpan ranges. Calling it highlighted says what it holds. The matching loop, the quoted case-insensitive patterns and the final setText stay as they are. This is a rename only, so behaviour shouldn't change. A test should still confirm that clicking a row passes that row's office id, not its index, to goToMap.